The theme's dimension and colour tokens are named inconsistently (elevation, elevationPressed, buttonShape, buttonElevation, cornerRadius, and so on), and the outline colour has to be unwrapped with .value. Components should read tokens with clear, uniform names so styling stays consistent and easy to find.

Right now MWidget builds its Button from LocalColors.current.outlineColor.value for the background, MTheme.dimensions.elevation and elevationPressed for elevation, and MTheme.dimensions.buttonShape for the corner radius. MButton reads its own buttonElevation, buttonPressedElevation and buttonCornerRadius, and MTag reads cornerRadius. Shared concepts end up under unrelated names, and the outline colour is probably wrapped in some holder type, which is why it needs .value. The theme is moving to names grouped by kind, with elevationWidgetDefault and elevationWidgetPressed shared by widgets and buttons, and radiusWidget, radiusButton and radiusTag for per-component corners. The outline colour is read directly as a Color.

I keep contentPadding on MTheme.dimensions.padding because that name is already plain. I could alias the old names, but that leaves two ways to reach one value, so every caller, including ones in other files, has to move to the new names. That is likely to break the build wherever an old name is still used. A screenshot or preview check should confirm the widget's background, elevation and corner radius look unchanged.